When a welcome card is verified and digitally signed at the same time, opening it sometimes leaves one of its congratulation flags unsaved, so the congratulation can show again on the next visit. Both flags should reliably persist when the card is saved.

Today, when the card carries "VERIFIED" but not yet "CONGRATULATION_SHOWN", the fragment adds that flag and calls viewModel.updateWelcomeCard right away. From the comment I'm adding, there is a second save further down that handles the "DIGITALLY_SIGNED" card and "BACKCARD_CONGRATULATION_SHOWN". For a card that needs both flags at once, two saves go out back to back. They can reach the server in either order, so the older snapshot can win and drop a flag.

Rather than serialising the requests, I'll skip the first save whenever the later branch will also save. That is when the card is "DIGITALLY_SIGNED" and still lacks "BACKCARD_CONGRATULATION_SHOWN". The same mutated flags list is then stored once with both flags. Visibility of congratulationsLayout is unchanged. I still need to confirm that the lower branch really saves in exactly that case, or the front flag is lost. A test should check that a card needing both flags triggers a single update containing both, and that a card needing only one flag still gets one update.